The object lists on the game loop are named for things they do not hold. The list called `enemies` holds visual effects and the list called `bullets` holds enemies. `particles` holds shots fired by enemies, and `effects` holds the hero's shots. The render code even carries a comment warning that the casts must match what is added elsewhere. This makes every use a trap: a reader or a new test picks the obvious-sounding list and gets a class cast failure or a silent miss. Each list should be named for what it holds, consistently across the game code and the tests.

Right now GameLoop keeps four public Vectors, and their names tell you nothing reliable. In the render pass, `enemies` is cast to Effect and rendered, `bullets` is cast to Enemy, and `particles` and `effects` are both cast to Trap and drawn. A comment there admits the mismatch. The level-complete sweep that hits every living Enemy walks `bullets`. In Trap, particle and explosion effects are pushed onto `enemies`. The collision loops read enemy positions from `bullets`. Other traps are read from `particles` and `effects`. In FightTest, a guard's fired shot of kind 4 turns up at the end of `particles`, and the test's own `shot` helper puts hero shots into `effects`. So the real contents are: effects, enemies, enemy shots and hero shots, stored under misleading names.

No behaviour is wrong today. The problem is that the names force every reader to remember a private mapping. Since the Vectors are untyped, any slip compiles fine and only fails at runtime on a cast, or quietly finds nothing. I want the names to be the documentation: `effects` for Effect objects, `enemies` for Enemy objects, `enemyShots` and `heroShots` for the two kinds of Trap. That lets the warning comment in the render code go.

I could leave the names and add comments beside each field, or wrap each list in a small typed holder. Comments are what we already have, and they did not help. A wrapper would touch every call site anyway, and it adds classes to a code base that works with raw Vectors throughout, probably for platform reasons. A straight rename gives the clarity with the least new machinery. Field order and rendering order stay as they are: effects first, then enemies, then the two shot lists.

The dangerous part is that two of the new names, `enemies` and `effects`, already exist with different contents. A half-done rename still compiles while pointing at the wrong list. So I have to move every reference in one pass, mapping old to new exactly: `enemies` to `effects`, `bullets` to `enemies`, `particles` to `enemyShots`, and `effects` to `heroShots`. Doing it in the order `effects`, `enemies`, `bullets`, `particles`, or by reading each cast, avoids renaming a line twice. Several places need particular care. The Trap loop that checks the hero's shots is one. The loop that checks enemy shots against a travelling trap is another. There are also all the `new Effect(...)` additions. Every cast next to a list access should agree with its new name, and that agreement doubles as a check.

Beyond GameLoop and Trap, the rename reaches PlayTest and FightTest. It probably also reaches Enemy, Effect and wherever levels spawn guards, runners or bombs. I still need to grep those for each old name. Nothing should keep the old meaning, and no stray `bullets` or `particles` should remain.

In FightTest the intent of each check must survive. Setup clears the Effect list, so that later checks start from a clean slate. The `hasEffect` helper scans the Effect list. The `shot` helper registers its Trap as a hero shot, so the collision against living guards still triggers. The guard's fired projectile of kind 4 lands in the enemy-shot list. Runners and guards made by spawners appear at the end of the enemy list and are removed from it when they despawn or die. Spawners and explosions leave the Effect list. Each explosion is still present after three updates and gone after the fourth. If these assertions pass against the new names, the rename has kept every list's role intact.